The usage counters shared by nodes and tree totals call their byte-count fields "duration" and "savedDuration". Yet the values are sizes: they go through SizeFormatter and are shown as sizes. Anyone reading UsageNode, UsageTree or UsageTotals is misled into thinking these are time spans. The fields and the parameters that feed them should be named for what they hold, with no change in behaviour, so the selection and total bookkeeping reads correctly.

Right now UsageTotals keeps duration and savedDuration as longs. addTotals and addTotalsWithVisible take a duration argument, and formatTotal and formatSaved hand those values to SizeFormatter.formatSizeParts. So the number really is a size. UsageNode's constructor stores its long argument into stats.duration. The toggle and select paths in UsageNode move stats.duration into savedDuration on the parent and on tree.totals, incrementing or decrementing as the state flips. UsageTree sums duration in countLeaves, in the grouping code and on removal. The cause is only a misleading name, so I rename the fields to size and savedSize and rename the parameters to match. I keep the same types and arithmetic. I considered leaving the fields and adding a comment, but every call site would still read as time, so a straight rename is clearer.

One wrinkle: in formatTotal and formatSaved the local array is already called size, which would shadow the new field. I rename that local to parts. Other callers of these fields anywhere in the project probably exist, such as adapters or UI code showing totals, and they need a look so the build stays consistent. No behaviour should move. A test should pin that toggling a leaf adds its size to the parent's and the tree's savedSize and removes it again when toggled back. It should also check that countLeaves still returns {count, size} for fully saved third-level leaves.